On the music screen, two things go wrong. Data arriving from the 485 serial link can get mangled when a new chunk lands while earlier bytes are being shifted out after parsing, so songs or titles come through garbled or lost. Also, when the pager and tabs are set up again, each setup stacks another page-change and tab-selected handler on top of the old ones, so one swipe or tab tap fires the same action several times. Both should behave as if set up once, with data received intact.

Right now the receive callback datacallback_485_android appends each incoming chunk into the shared name buffer and bumps namesize, with no locking. Parsing happens later in a posted task, and regetbyte shifts name left by csize after a frame is consumed. These run on different threads, so a chunk can be copied in while regetbyte is midway through its two arraycopy calls. The appended bytes then get overwritten or shifted away, which explains the corrupted frames.

I'll have the append block in onDataReceiver and the regetbyte method take the same monitor, the fragment instance. Marking regetbyte synchronized locks on this, so in the anonymous listener I must lock on YJYmusicFragment.this and not the listener object. The catch branch that resets name and namesize stays inside the lock too. The post to the UI thread stays outside, so the lock is only held for the copy. Any other spot that reads or writes name or namesize, probably in the parsing task, still needs a look to see if it should hold the same lock.

For the listeners, the setup block builds the adapter and calls addOnPageChangeListener and addOnTabSelectedListener every time it runs. I'll clear existing listeners on viewPager and tab_layout before adding the new ones. The tab clear has to run before setupWithViewPager, so the listener that call installs is not dropped. A test should re-run the setup and check that one swipe or tab selection fires its handler exactly once.